The bill filter popup code is harder to read than it needs to be. Its size is set with the bare numbers -1 and -2, which only make sense because of a comment explaining them. Both date pickers also wrap the root-view lookup in a cast that the compiler no longer needs. I want this tidied so the intent is obvious from the code and lint stops flagging it. Behaviour must not change.

Right now `BillPopupWindow` calls `setPopSize(-1, -2)`, and a comment explains that these values equal `MATCH_PARENT` and `WRAP_CONTENT`. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. The values are identical, so the popup still spans the full width and sizes its height to the content, and the comment becomes unnecessary. I'll leave the animation style and the focus setup that follow exactly as they are.

In the start-time and end-time picker builders, `setDecorView` receives `(ViewGroup) mView.findViewById(R.id.rl_root)`. `findViewById` is probably the generic form that infers its return type from the target parameter. If so, the cast is redundant and can go. I still need to confirm that `setDecorView` is declared to take a `ViewGroup`, that the project compiles against an API level where `findViewById` is generic, and that `rl_root` really is a `ViewGroup` in the layout. Inference only removes the written cast; the actual type is still checked at runtime. The two pickers differ in how they call `show`: one passes `getContentView()` and the other takes no argument. I'll keep that as it is. There is no behaviour to pin down beyond the popup still opening at the same size and both date pickers attaching to the root view, and a manual check of both pickers covers that.